The item view models and fragments built on the shared MVVM base classes cast `this.binding` to their own binding type on nearly every line, for example `(DaziRecommendFilterDaziItemBinding) this.binding`. The noise makes the bind logic hard to read and review. The code should use the typed binding directly, with the behaviour left exactly as it is.

In `DaziFilterVMItem.bindData`, every use of the binding is wrapped in a cast to `DaziRecommendFilterDaziItemBinding`: loading the rounded status icon, setting the status name, and choosing the root background from `getStateSelect() == 1`. The class already declares its binding type through `BaseMvvmItemViewModel`'s generic parameters. If `binding` in the base class is typed by that parameter, which the matching cleanups in the other view models suggest, then the casts add nothing. I'll confirm the base class's field type before relying on it. I'm dropping the casts in place. Pulling out a local variable, as `ChatDialogUserListView` does, would work too, but it adds more churn in a method this short.

Behaviour has to stay identical. The early return on a null `o` stays. The selected resource `bg_item_dazi_filter_selected` stays. The unselected case still takes its drawable from `SkinManager` so it follows theme changes. The same cleanup goes across the sibling item view models and fragments. A compile check plus the existing bind paths is enough to verify it, along with a quick check that selected and unselected items still render their backgrounds.